When the user-id availability check gets an error reply (no "responsePayload", only a code and description), the parsed result ends up with a null response code and description. Callers can't route on the error or show its message. The code and description should still come through, with only the answer left empty.

Right now CheckAvailabilityTask builds a RespInfo and reads "responsePayload" with getString before it reads "responseCode" and "responseDescription", all inside one try. An error reply such as {"responseCode":"VFD","responseDescription":"Invalid user id"} has no payload. So getString throws, the later setters never run, and RespInfo keeps null code and description. The comment above the block even describes this ordering as the way it works.

I'll switch the payload read to optString("responsePayload", null). The status then stays null, and the code and description are still set. Simply reordering the reads, as I'm doing in MyProfileInfoTask where the payload is a nested object that parsing needs afterwards, would also work. But here the payload is just a string stored on RespInfo, so an optional read is the smaller fix and keeps the order. InboxMessagesTask gets the same treatment for totalMsgCount. Callers that read getResp() must tolerate null, which probably still needs a look. A test should serve the VFD reply for checkUserIdAvailabilityPublic.action and assert that the code and description survive.